Every Robolectric screen test repeats the same boilerplate to start the REST stub server before each test and stop it afterwards, with a server field and RuntimeEnvironment import in each class. Collapse this into one shared, reusable piece so the tests declare the stub in one line and the start/stop behaviour stays consistent everywhere.

Right now BarcodeScanTest, like MainActivityTest, TestsScreenTest, PriceChartScreenTest and several other screen tests, keeps a private RestStubServer field, calls RestStubSetup.start(RuntimeEnvironment.getApplication()) in a @Before method and server.stop() in an @After method. The block is copied word for word across the classes, so any change to how the stub starts has to be made in each one, and a test could easily forget the stop. A JUnit rule fits this better than a shared base class. The test classes already run under RobolectricTestRunner, a rule composes with any other setup, and it guarantees stop runs after each test even when the test fails.

I'll add a RestStubRule in de.zalmebex.android that starts the server with the Robolectric application before each test and stops it afterwards. Then each test declares it as a public final @Rule field and drops the lifecycle methods plus the now-unused After, Before, RestStubServer, RestStubSetup and RuntimeEnvironment imports. Test bodies stay unchanged. It's worth checking that the rule starts only once the Robolectric application is available, and that every converted test still passes.